The generated protobuf-lite message classes, SXKickDeviceReply among them and also UserMetadata, ChatEntry, UserStreamInfo and others, cast the result of every static parse helper back to their own type. GeneratedMessageLite's parse methods are generic and already return the message type, so these casts add nothing. They clutter every message class and bring redundant-cast warnings. I want the parseFrom and parseDelimitedFrom overloads in these classes to return the parser's result directly, with the same signatures, the same thrown exceptions and the same behaviour. The aim is cleaner, quieter sources across all the message classes.

Right now each static parseFrom and parseDelimitedFrom overload in SXKickDeviceReply hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then casts the result to SXKickDeviceReply. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite<SXKickDeviceReply, ...>. The static helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as a T, so the compiler already infers SXKickDeviceReply as the return type. That makes the explicit cast redundant.

The cause is purely the style of the source. The casts look like they were written as if the base helpers returned a raw or erased type. They compile, but they draw redundant-cast warnings and add noise to every overload. Nothing is broken at runtime. The point is readability and a cleaner build, not a fix to behaviour.

My approach is to drop the cast and return the call directly in all twelve overloads. I considered a private helper that wraps the parse, but that would add indirection for no gain. I also considered suppressing the warnings with an annotation, but that keeps the noise and hides the real state. Leaving the throws clauses untouched is important. In this class every overload declares InvalidProtocolBufferException, even the stream-based ones. UserMetadata instead declares IOException on its stream overloads. I only remove casts and do not align those declarations. The generic base methods' own checked exceptions must still fit what each overload declares, which is worth confirming against the protobuf-lite version in use. If they ever declared something wider, removing the cast would change nothing there anyway.

Edge cases are few. Generic inference depends on DEFAULT_INSTANCE being typed as SXKickDeviceReply and not as a supertype. If it were declared more loosely, inference would yield a wider type and the return would fail to compile. That declaration still needs a quick look in each class. Null results and parse failures behave as before, because the same method is called with the same arguments. Erasure means the checkcast the compiler inserts at the call site is effectively the same as the explicit one, so the bytecode should be equivalent.

The same edit applies to the other message classes: UserMetadata, ChatEntry, UserStreamInfo and the rest of the generated lite messages with the identical pattern. Each needs the same check on how its DEFAULT_INSTANCE is typed. I leave newBuilder and the other members alone, because they are outside this cleanup. Any parseFrom overloads beyond the visible range in those files, such as the CodedInputStream-with-registry variant, should be handled consistently.

For tests, a round-trip is enough. Serialize a populated SXKickDeviceReply, parse it back through each input kind (bytes, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream) and assert equality with the original. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings for these classes is the other thing to confirm.